The floating window view has confusing names in its drag and snap-animation code. The per-move offsets are called x1 and y1, which hides that they are movement deltas. The animation helper's varargs parameter is misspelled "valuse", in both the signature and its doc comment. Please clean up these names so the drag and edge-snap logic reads clearly, with no change in behaviour.

In the ACTION_MOVE branch, the view subtracts the last recorded raw touch position (currentX/currentY) from the event's raw coordinates. It adds that to getLeft()/getTop() to set leftMargin and topMargin, then resets currentX/currentY. The resulting values are incremental deltas, but the names x1 and y1 read like absolute coordinates, so I am renaming them dx and dy. moveTranslation(int direction, int... valuse) passes the misspelled array straight into ObjectAnimator.ofInt, and its Javadoc repeats the typo. I am renaming the parameter to values in the signature, the ofInt call and the comment together.

This is a pure rename. The parameter is local to the method, and varargs callers pass values positionally, so callers need no changes. I still need to grep for any other reference to valuse or x1/y1 that might sit further down in the move or animation code. I am leaving the Chinese comment and the isclick logic alone. No new behaviour needs a test. An existing drag or snap test, or a quick manual drag-and-release check, should show identical margins and the same 600 ms animation.